The client screen registration is cluttered with explicit casts to menu types on every line, plus a comment claiming the casts are needed so each screen constructor matches its menu. There is also a block of menu-class imports and a generic menu type import that exist only to support those casts. The noise makes the seven registrations hard to read, and it implies a typing need that probably does not exist. I want each screen registered directly from its menu registry entry, with the same seven screen–menu pairings, behaving exactly as now, and with no imports left that nothing uses.

Right now clientLoad in CalamityOfSoulsModScreens queues one block of work on FMLClientSetupEvent. That block calls MenuScreens.m_96206_ seven times, once per menu: GUI_1 and GUI_BOOK_OF_THE_ABYSS through GUI_BOOK_OF_THE_ABYSS_6. Each call takes the menu type from CalamityOfSoulsModMenus and a screen constructor reference such as Gui1Screen::new. Before the menu type is passed in, it is cast to MenuType of the matching menu class, for example MenuType<Gui1Menu>. A comment says the casts pin the generic type so the constructor reference lines up with the menu class.

That reasoning only holds if the registry entries give back a vague type, such as a raw or wildcard MenuType. If each field in CalamityOfSoulsModMenus is declared with its specific menu class, then calling get() already returns exactly the MenuType that the cast names. In that case the cast does nothing, and Java can infer the screen constructor from the argument alone. I still need to look at how those seven fields are declared before I drop the casts. I expect they are typed per menu, because the registration pattern elsewhere in the project looks typed, but I want to confirm it for each one. A single loosely typed field would break the compile or bring back an unchecked warning.

The simplest fix is to pass each get() straight through. The other option is to keep the casts and just reword the comment. That would keep a cast that checks nothing at run time, since generic casts are erased, and that would go on suggesting the types need help. A helper method that takes a menu type and a screen factory would also work, but for seven one-line calls it adds indirection and no clarity. Passing the value directly keeps every registration on one line, and the pairing between menu and screen stays easy to read.

Once the casts are gone, the imports of Gui1Menu, the six GuiBookOfTheAbyss menu classes, and net.minecraft.world.inventory.MenuType have nothing left to use them, so they go too. The screen imports and the MenuScreens import stay, because every call still uses them. I also drop the comment, since what it describes no longer exists. The same tidy-up is going through other parts of the mod. The entity register helper loses its EntityType<T> cast, the MobEffectInstance creation no longer casts to MobEffect, the SAD particle call no longer casts to SimpleParticleType, and the Object _obj indirection before the instanceof Level checks is being replaced with a direct check. Those edits should each get the same check that the declared types already carry the needed information.

Nothing changes at run time. Generic casts are erased, so the menu objects handed to MenuScreens are the same ones as before. Every call is still made inside enqueueWork, so the timing of registration does not move. The order and the pairing of each menu with its screen stay exactly as they are. The one real risk is at compile time. If a field turns out to be too loosely typed, inference for the screen constructor reference may fail, and the fix then is to tighten that field's declaration, not to bring back a cast here.

For verification, the first thing I need is a clean compile with no new unchecked warnings in this class. Beyond that, a check should confirm that opening each of the seven menus in the client shows its intended screen: Gui1 with Gui1Screen, and each book page with its numbered GuiBookOfTheAbyss screen.